Adding the package event to the calendar misbehaves after the first attempt. Each time the action runs, a fresh listener for the content state starts and never stops. Older listeners react again when the user comes back to the screen or taps again, so the calendar intent or the error dialog can appear more than once. Each attempt should lead to a single outcome: either one calendar intent or one error dialog.

Right now addCalendarWhenLaunchReady calls viewModel.loadContent() and then launches a coroutine in activity.lifecycleScope. That coroutine collects the UI state, restarting whenever the Activity returns to STARTED and dropping one emission on each restart. Nothing ever cancels it. It keeps running after it has fired addEventToCalendarViaIntent or TDialogFactoryCommon.showOneButtonErrorDialog. Every call adds another collector. So after the user leaves and comes back, or triggers the action again, the old collectors see the state again and can reopen the intent or the dialog, once per stale collector.

I want each attempt to stay alive only until it acts. I'll keep a nullable Job field and cancel the previous job before I store the new launch, so only one collector exists at a time. Inside the collector, I'll cancel the launched coroutine right after either branch fires. That makes the first outcome final. A loading state with no result takes neither branch, so collection keeps going through it.

I could use first{} on the flow instead, but the repeat-on-lifecycle restarts and the drop-per-restart logic make a simple terminal operator awkward, so explicit cancellation fits better. A test should call the method twice and check for exactly one intent. It should also check that a stop and restart after success opens nothing more.